The offices screen, the tabbed pager of office doors, no longer fits the rest of the app. Its fragment extends a base class with an unclear name. It overrides lifecycle hooks whose names are equally unclear. It also uses a pager adapter, a navigation helper and an activity binding field that the surrounding code no longer provides.

The screen should behave exactly as it does today, on the same standard injected fragment base and lifecycle callbacks as the other screens:
- Favorites are loaded when the screen starts.
- A pager is built once and reused when the user returns.
- The app goes to the splash screen when there are no favorites.
- Failures appear as a snackbar above the bottom navigation, or as a dialog.

Today `OfficesFragment` extends `g.a.i.g_2` and overrides three hooks named `G0`, `f0` and `l0`. All of these names are unclear. It gets its nav controller from `androidx.navigation.fragment.a.a(this)` and casts the pager adapter to `CollectionPagerAdapter`. It builds the failure snackbar on `MainActivity`'s `binding.navHostFragment`, and it finds the dialog's fragment manager through `FragmentUtils.parentFragmentManagerOrNull`.

The sibling fragments (`ConfigurationFragment`, `NoAccountFragment`, `MainFragment`) now extend `DaggerFragment` and use the plain AndroidX names. `MainActivity` is a `DaggerAppCompatActivity` whose `getBinding()` returns a `FragmentContainerBinding` inflated from `activity_main`, so the old `navHostFragment` field no longer applies. This fragment has to follow suit, or it stands apart and probably stops compiling against the rest of the project.

To map the three hooks, I go by what each body does rather than by its name. `l0` takes a saved-instance bundle, turns on the options menu and calls `viewModel.loadAllCollections()`, so it becomes `onCreate`. `f0` also takes a bundle, turns on the options menu and calls `setupPager()`, which matches `onActivityCreated`. `G0` takes no arguments and, per its doc comment, rebuilds the pager only when the adapter is null on return to the fragment, so it becomes `onResume`.

I could fold `setupPager` into `onViewCreated` and drop `onActivityCreated`, but that changes when the pager is built. I want this step to change no behavior, and the null-adapter guard in `onResume` already keeps a second adapter from being created.

`DaggerFragment` also matters for the `viewModels { viewModelFactory }` delegate. The factory must be injected before the view model is first read, and injecting on attach covers the read in `onCreate`. For navigation I use the `findNavController()` extension, which needs its import. The splash branch otherwise stays as it is: a null or empty favorites list still calls `NavigationUtils.navigateToSplash`, and a non-empty list goes to the adapter's `setConfigs`.

Several things outside this class have to line up. The adapter is now `DoorsPagerAdapter` in `ui.office.doorpager`, both where it is constructed and in the cast in the observer. The snackbar should attach to the activity binding's `container` view, which is probably the nav host container in `activity_main`; I need to check that the field really has that name. The `FragmentUtils` helper is now called `getParentFragmentManagerOrNull`, and if its parent manager is null the dialog is still not shown. `setAnchorView(R.id.bottom_nav_view)` still needs a look: `MainFragment` now reads `binding.bottomNavigation`, so I should confirm the view id still resolves and the snackbar still sits above the bar. `ErrorDialogFragment.newInstance(title, message)` already has the matching signature.

A test should pin down four things:
- A null or empty favorites list triggers navigation to splash.
- A non-empty list reaches the adapter's `setConfigs`.
- Moving the fragment through pause and resume keeps the same adapter instance instead of creating a new one.
- `showMessageDialog` shows an `ErrorDialogFragment` under its class-name tag when a parent fragment manager exists.

Checking the snackbar on the container with its anchor is worth an instrumented test too, since the binding field and the id are exactly what is changing.